The SDK's one-time simulated back-button probe calls the host activity's onKeyDown with a null event. Host activities that read the event, for example its repeat count or action, probably crash or behave wrongly. The probe should pass a real back-key event instead.

In XhhdDataCenter, when plugin 1 isn't supported and the "auto_back" preference isn't yet set to AUTO_BACK, the code fakes a back press by calling context.onKeyDown(KeyEvent.KEYCODE_BACK, null). It then saves the flag and logs an error if isExitOk is still false. Android's onKeyDown contract never gives a null event. Host games often override onKeyDown and call event.getRepeatCount() or similar, so the null probably causes a NullPointerException on the very first launch. Because the preference is saved right after the call, a crash there may also mean the flag never gets written and the crash repeats on every launch.

The simplest fix is to pass a real KeyEvent with ACTION_DOWN and KEYCODE_BACK. It carries a repeat count of zero and looks like a normal single press, so handlers that check the event still take their usual path. I don't send a matching ACTION_UP through onKeyUp, because the probe only needs the down path. A test should assert that the event onKeyDown receives is non-null, has ACTION_DOWN and KEYCODE_BACK, and that the preference is saved afterward.